The new-user sign-in activity no longer builds. The fragments in the sign-in flow now talk to their host through renamed callbacks (for example, the progress screen calls onContinueWithTeam, onBusinessListLoaded and navigateBack). The activity still implements the old names, so its overrides do not match and the listener interfaces are left unimplemented. The activity needs to answer to the callbacks the fragments actually call, and its navigation must stay exactly as it is today: the same screens, back-stack entries, shared-element transitions and analytics event. Until then, the whole onboarding flow is unusable.

Today the activity overrides a set of callbacks under names like onTeamChosen, onSignedIn, showCreateBusiness, openMainScreen, onLoginFailed, onBackNavigationRequested, onVerified, showSecureCodeInput, showPasswordCreate, onSecureCodeBack and onStateAction. Each one does a small piece of navigation: it pops to a named back-stack entry such as BACK_STACK_SELECT_BUSINESS or BACK_STACK_INPUT_PHONE_NUMBER, pushes a fragment with shared elements from the given ViewSet, or starts MainActivity. The callers have moved on. The progress fragment now calls onContinueWithTeam, onBusinessListLoaded and navigateBack, and the listener interfaces the activity implements probably declare the other new names too. Every @Override on an old name therefore fails to compile, and the new abstract methods have no implementation.

The fix is to rename each override to the name its interface now declares and leave every body untouched. The mapping comes from what each body does, not from how alike the names look. onContinueWithTeam keeps the logic that reuses or pushes the business selection. onPendingAction keeps the choice between the secure code entry and the phone number entry. onCreateTeam still opens BusinessSignUpFragment. onReset still just starts MainActivity. onLoginError still returns to business selection. navigateBack still finishes only when handleBackNavigation says the stack was empty. onLoggedIn still starts MainActivity and logs "auth_completed_successfully". onOpenTeamSelect opens LoginFragment, onNoUserSelected and navigate both open ProgressVerifyFragment under different back-stack tags, onRequestLogin pops to the phone entry and pushes VerifyCodeFragment, onOpenTeamDetails opens CreatePasswordFragment, returnToStart pops to the phone entry, and onBusinessListLoaded keeps its account-matching logic and boolean result. Several of the new names say little about what the method does, for example navigate and onNoUserSelected. I have to match each one against the interface declaration and not guess from the word.

Another approach would be to keep the old names and add delegating methods, or to rename the interfaces back. The fragments are already written against the new names, though, so going back would undo work across several files, and delegating shims would leave two names for each action. A plain rename is the smallest consistent step.

There is one related break. The referrer observer passed referrer straight to logInstallReferrer. It now needs an explicit cast to InstallReferrer, which suggests getReferrerLive no longer carries that element type. The cast compiles, but if the LiveData ever emits something else it throws at runtime, so I still need to check what the view model actually posts there.

Some details need care. onBusinessListLoaded must keep returning whether it handled the state, because the progress fragment stores that value in handledChangeScreen and retries on later list updates when it is false. onReset and onLoggedIn both start MainActivity, but only the second logs the analytics event, so swapping those two would quietly change the metrics. The same goes for onNoUserSelected and navigate: they differ only in the tag and in whether shared elements are passed. A mix-up there would break the back-stack lookups that other callbacks depend on.

Beyond a clean build, tests should pin down the navigation. Each callback should lead to the expected top fragment and back-stack name. onRequestLogin followed by returnToStart should land back on the phone number entry. navigateBack should finish the activity only on an empty stack. onLoggedIn should log the event exactly once. The referrer observer should accept an InstallReferrer value without throwing.